Several view holders, adapters and dialogs pass raw integers such as 8 and 0 to setVisibility, and comments are needed to say what those numbers mean. Readers have to know by heart that 8 hides and 0 shows. The wanted outcome is that every such call reads plainly as hidden or visible, with no change in behaviour.

In StatusFilterViewHolder, the status_type_icon view gets setVisibility(8) when the filter item's type is TicketStatus.All and 0 otherwise. A comment beside it explains that 8 is GONE and 0 is VISIBLE. Similar literals sit in FilterCommentDialog, SaveClickListener, ChooserAdapter, ItemsObserver and BusinessHourViewHolder, and more files probably have them too. The magic numbers are the whole problem: they are easy to misread, and they make it easy to mix up GONE with INVISIBLE, which is 4.

The fix is to use the View.GONE and View.VISIBLE constants in each ternary and direct call. These constants have the same values, so the layout behaviour stays the same. The "All" status still has no icon. I keep every condition and its branch order exactly as it is; the rewrite must not swap which branch hides. The now-redundant comments about 8 and 0 can be trimmed later. There is no behaviour to test, but a quick check that each converted call keeps its original mapping is worth doing.